The funds-flow page in the market section does not get hold of its history bar chart when the view is built, so the historical funds-flow bars are never wired up. The page should pick up that chart on creation, so the history section can draw its data. A regression test should keep it that way.

In MarketFundsFlowFragment, the view setup looks up the other widgets of the history and today sections from mContentView: historyLeftMoneyTv, historyFundsflowTv, historyBarNodataTv and so on. It never assigns historyBarchart from R.id.history_barchart. The field probably stays null, so anything that later configures or fills the history chart either fails or does nothing. The fix is to add that one lookup beside its neighbours, casting to BarChart the same way the TextViews are cast. I will still look over the rest of the fragment to see where historyBarchart is used and confirm that assigning it in the same setup step happens early enough.

For the test, I host the fragment in a plain FragmentActivity built by Robolectric, kept through the existing quotes rule. I add MarketFundsFlowFragment.newInstance("ESHDQB") to android.R.id.content with commitNow, then check that R.id.history_barchart resolves to a BarChart in the activity. That check confirms the layout inflates and the chart is present. It does not prove the field was assigned, so the test mostly guards that the page opens with its chart in place.